Header rows in the member and contact lists only work if the header layout's root view is a RelativeLayout. If a header layout is rebuilt with another root, binding it crashes. Headers should bind their title whatever root container the header layout uses.

Right now bindHeaderView in MemberListAdapter casts holder.itemView to RelativeLayout before calling findViewById for R.id.tv_title. That cast does nothing useful, because findViewById is defined on View, and itemView is already a View. All the cast does is tie the adapter to one layout type. If the header layout's root becomes a LinearLayout or a ConstraintLayout, it throws a ClassCastException at bind time. The same pattern appears in CheckableMemberAdapter, MemberAutoAddAdapter, ParticipantAdapter and ContactAdapter. Two of those carry Javadoc saying the root must be a RelativeLayout, so that note goes as well.

The fix is to call findViewById directly on itemView and to drop the RelativeLayout import where nothing else uses it. The alternative would be to keep the cast and pin the layout root, which preserves the fragile constraint for no gain. The "*" device-group label logic stays as it is. A test should bind a header whose root is not a RelativeLayout and check that tv_title gets the expected letter or fixed label.